Screens cannot yet learn when files are deleted or when a file's info or GPS route has been read again, and nothing happens when a screen runs out of files to show. Screens should be told of both events. A screen left with no files should go back one screen unless it decides otherwise.

BaseFragment gives screens empty default callbacks for events the navigator forwards, such as onDownloadProgress. Nothing exists yet for deletion or refresh results. StorageManager's new deleteFiles runs on a worker thread, splits files into deleted and failed lists, and hands both to FragmentNavigator. refreshFile announces the reread file the same way. The navigator posts each event to the main thread and calls it on the current fragment only if it is added. So the fragment needs onFilesDeleted and onFileRefreshed as overridable no-ops, matching the existing style. Then only the screens that care have to override them.

I also want onNoFiles. By default it calls FragmentNavigator.popBackStack, because an empty screen usually has nothing to stay for. A screen that wants to show an empty state can override it. Screens such as the folder and preview screens probably still need to override these. A test should pin down that the fail list reaches the screen intact and that the default onNoFiles pops exactly one screen.